The error dispatcher's two public entry points are named `a` and `b`, and the main-thread variant builds a runnable type with an unclear `JkResponse$1` name. Callers can't tell what the methods do. The entry points need descriptive names so the error path reads clearly wherever it is used.

Today `JkErrorDispatcher.a` returns early on a null response or a zero code and otherwise hands the failure to JkConfigManager's error handler. `b` copies the request, code, errorCode and message into a fresh `JkResponse.Builder`. It puts that builder into a `JkResponse$1` runnable and posts it to the main looper. The single-letter names hide which is which. The odd runnable type can't be named or documented where it lives. I'm renaming them `dispatchError` and `dispatchErrorOnMainThread`. The runnable becomes a named nested class in JkResponse whose `run` calls `dispatchError(builder.build())`. The behavior stays the same.

Because the runnable rebuilds the response, the null and zero-code guard still applies on the main thread. `b` itself dereferences `response` without a null check, and I'm leaving that as it is. Every caller has to follow the rename. `HttpRequest.deliverResponse` is one, and the rest probably need a project-wide search. A test should check that a non-zero response reaches the handler on both paths and that a zero code does not.